The combined child/news list always reports at least one row, even when there are no child rows, no news posts and no empty view. The adapter then claims a row it cannot show. When there is nothing to display, the count should be zero.

Right now getCount adds the child adapter's count and the news adapter's count. It adds one more when the news list is empty and an emptyView is set. Then it clamps the result with Math.max(..., 1). The clamp is the problem. With no children, no posts and no empty view, every term is zero, yet the adapter still claims one row. getView would then probably be asked for a position that maps to neither a child row, a post nor the empty view. The comment says outright that the count is never below 1, so this looks deliberate but wrong.

The fix is to drop the clamp and return the plain sum. I won't keep a placeholder row, because there is nothing real to put in it. The comment also needs updating to describe the zero case. Other cases stay the same: with 1 child row, 0 posts and an empty view set, the count is still 2. I still need to check whether any caller relies on the count being at least 1. A test should pin zero for the all-empty case and confirm the summed counts elsewhere.